When the cached ID token is close to expiring and the forced token refresh fails, a backup download just stops. The caller's callback never hears about it and the download task is left hanging. A failed refresh should still report back through the same host, context, callback and download task, the way the success path does.

In DownloadTokenListener, I read the token's "exp" claim and turn it into milliseconds. If that time falls within 300000 ms of now, I call user.getIdToken(true). Success goes to ConfigFetchSuccessListener, which gets host, context, callback and downloadTask. Failure goes to a bare FetchFailureListener that gets none of them. So when the refresh fails, nothing can tell the callback or finish the download task, and the operation dies quietly. When the token is still fresh, BackupManager.downloadBackup runs directly and is not touched.

My fix is to give the failure side its own listener built with the same four arguments as the success listener. I am not extending the generic FetchFailureListener, because other places probably use it without this context. The new listener class has to exist. What it does on failure (report an error through the callback, or try the download anyway) still needs checking against how callers expect errors to arrive. A test should make getIdToken(true) fail and check that the callback is called and the download task is not left pending.